The hand-written view-state classes, including the marketing campaign one, each decide whether to forward a command by asking the base MvpViewState class whether any view is attached. We want these classes to no longer rely on that inherited helper and to make the check against their own view collection. The behaviour must stay exactly the same. With no view attached, the command is still recorded and nothing is forwarded. With views attached, every view receives the call. Nothing should crash if the view collection was never set up.

Every command method in MarketingCampaignPresenter2 follows the same pattern. It builds a command and passes it to mViewCommands.beforeApply. It then returns early if hasNotView() reports no attached view. Otherwise it loops over mViews, calling the matching CampaignView method, and finishes with afterApply. The comment in bindCampaignInfo relies on that early return: with no view, the command stays as beforeApply left it and afterApply is skipped. The task is to keep that contract while no longer calling the inherited helper. Fourteen sibling view states follow the same pattern, so all of them need the same edit, not just this file.

The obvious substitute is to read mViews directly. Checking isEmpty() alone is not enough, because I can't be sure the field is always initialised before the first command arrives. So the guard tests for null first and then for emptiness. That covers a detached state and a never-attached state alike. The for loop below the guard only runs on a non-null, non-empty collection. I am writing the condition inline, not adding a private helper to each class. That keeps every method self-contained and matches how the loop already touches mViews directly. The classes use several formatting styles, some with braces and some with a bare return, and each keeps its existing shape.

One comment still refers to "the hasNotView check" by name, and others use placeholder step names. Those are worth tidying later. I also still need to search the remaining view-state classes so none keeps the old call. For a test, I would attach no view, call showError and confirm three things: beforeApply saw the command, afterApply did not, and no view method ran. Then I would attach two views and confirm both receive the call and afterApply runs once.